The launch tool that renders a screen under Robolectric has its own fixed-time wait: it idles the main looper a set number of times with short sleeps, hoping background work is done. This duplicates, and can drift from, the settling the test application already does. The printed view tree and screenshot should come from one shared way of waiting for the screen to be still.

Right now Launch has a private static settle() that loops 40 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms each pass. It is called twice: after the first activity is set up, and again after the optional launch.tap click starts the next activity. This is a guess about timing. If the app's background work takes longer, the dump and PNG catch a half-loaded screen. It also keeps a second settling rule apart from the one the test application probably already has on TestApp.INSTANCE. Since no other file needs to change, I take it that TestApp.INSTANCE.settle() exists and already does this job, likely with better knowledge of the app's own background work.

So I am deleting the private helper and calling TestApp.INSTANCE.settle() at both sites, rather than tuning the loop count or sleep. I still need to check that the shared settle also drains the main looper, since the tap path depends on the new activity's setup having run. I also need to check whether it throws InterruptedException or anything else main does not declare. Once the helper is gone, the Looper import is probably unused and should go. A run with and without launch.tap should show a fully loaded view tree, and any toast text, in both cases.